Looking up the access role a user holds on a dataroom or a folder through the SDK facade returns wrong or empty results. The facade passes the identifiers to the adapter in the opposite order from what the adapter expects. Both lookups should report the role actually assigned to the given user on the given dataroom or folder.

The facade methods getAccessRoleAssignedToUserForDataroom and getAccessRoleAssignedToUserForFolder take the resource id first and the user id second. They forward both values to the adapter in that same order. The adapter's methods take the user id first, so every call swaps the two identifiers and asks about the wrong subject. A comment on the folder variant even claims that resource-first order is correct, which is probably how the mistake spread. I am keeping the facade's public signatures as they are, so callers stay unaffected. Inside each method I pass userId before the resource id, and I replace the misleading comment with one that states the adapter's real order.

Because both parameters are plain Strings, the compiler cannot catch this swap. A test should stub or mock the adapter and verify that each facade method forwards the user id in the first position and the dataroom or folder id in the second. Other callers of these adapter methods probably deserve a look for the same inversion.